When no common unlock pattern is set, tapping "Lock hidden apps" ticks the box and saves the lock even if the user then cancels the notice asking for a pattern. The result is hidden apps locked behind a pattern that does not exist. Cancel should leave the box unticked and nothing locked. Once a pattern has been set, ticking the box should lock the hidden apps as usual.

Today the click listener on pref_common_lock_hidden_app only checks whether SettingData.getCommonChangeUnlockPattern is empty, and if so it shows notice 101; it returns true either way. By the time the listener runs, the CheckBoxPreference has already toggled itself and saved the checked state. So with no pattern, the setting is on while the notice is still up, and Cancel does nothing to undo it. I want to follow what DesktopPrefDialogListener does for the default home. When the pattern is empty and the box has just become checked, I uncheck it again and then show the notice. Checking isChecked matters: unticking an already-locked box with no pattern should not trigger the notice or be reversed. I also need to cast p to CheckBoxPreference and import that class.

A side effect is that after the user sets a pattern through the notice, the box stays off and they have to tap it again. I think that is acceptable because it matches the default-home flow. The test should pin down three things. First, tap and Cancel leaves the box unchecked and getCommonLockHiddenApp false. Second, tap and OK leads into ChooseLockPattern, and drawing the pattern twice stores it. Third, a further tap then checks the box and saves the lock.